The Recent Files screen collapses entries that share a display name, and while doing so it deletes the extra file from disk. That is fine for the app's own cached copies, such as "abc}123.VCF" and "abc}456.vcf". But two of the user's own files called "list.vcf" in different folders get the same treatment, and one of them is erased. The screen may still show a single "list.vcf" entry, but it must never delete a file the app did not create.

Today the recent list is read from the "mrecent" Paper entry. Names carrying a "}" suffix are shown with that suffix stripped, so "abc}123.VCF" appears as "abc.vcf". When two entries end up with the same shown name, the duplicate is dropped and its file removed; the test checks that the twin "abc}456.vcf" no longer exists. The cleanup probably keys only on the shown name. So two user files under filesDir/a and filesDir/b, both named "list.vcf", look like twins, and the second one is deleted even though it is not a copy the app made. I want deleting limited to files the app itself produced, its cached "}"-suffixed copies. For anything else, the list may hide the repeat name but must leave the file alone.

Showing both "list.vcf" rows is the other option, but the expected count is one "list.vcf" row beside "team.vcf" and "abc.vcf", three in all. So the name-based collapsing stays and only the deletion is narrowed. The test should place both user files ahead of the existing entries in "mrecent" and expect three items, with "team.vcf" and "abc.vcf" still at positions 0 and 1. It should check that the twin cache copy is gone while the second "list.vcf" still exists. After deleting the first row the count should fall to two, "team}9.vcf" should stay on disk, and its path should be removed from "mrecent".